The ApplicationModule provider factories, including the one for ModerationHelper, pull Factory and the null-check helper from an unclear `unnamed` package. They should use Dagger's own internal Factory and null-check utilities instead, so these provider classes line up with the rest of the Dagger wiring.

Right now ApplicationModule_ProvidesModerationHelperFactory implements Factory from `unnamed`. Its static providesModerationHelper asks the module for a ModerationHelper and passes the result to SharedUtils.checkNotNull, so a null fails right where it is created. The contract is right. Only the source of the two types is odd. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. That keeps the same fail-at-creation behaviour, assuming Dagger's check throws on null as SharedUtils did, which I should confirm. I prefer this over keeping a local wrapper because it removes a dependency on the unclear helper.

The same swap applies to every sibling factory: FirebaseAnalytics, Studio, ImageCache, MediaEmitter, the group managers, ConnectionStateManager, MapDataEmitter, and the Firebase messaging and crashlytics ones. Imports such as DispatcherProvider and GroupManager stay in `unnamed`. I still need to check whether anything else uses unnamed.Factory. A test should pin down that a null from the module makes providesModerationHelper throw, and that a non-null value comes back unchanged.